Opening the project editor is currently a top-level extension on the activity, so call sites read as if the activity owns the navigation, and the behaviour is hard to find or swap out. Editor navigation should go through one explicit navigator that takes the activity, projectFile and fileId, with unchanged results.

In HomeImageFragment, after the IO lookup, the code does activity?.let and calls it.openProjectEditor(projectFile, image.fileId), using the extension imported from app.ralvenix. If the fragment has detached, activity is null and nothing opens. I want the same call made through ProjectEditorNavigator.openProjectEditor, with the activity passed as the first argument. That makes the dependency on the activity explicit and gives every caller one entry point. It also probably makes the navigation easier to replace in tests than a top-level extension. The null check stays where it is, so the detached case still skips navigation. Only the import and the call change; the arguments keep their order.

Every other caller has to move in the same step. That covers HomeProjectFragment, MainActivity, HomeFragment, SelectProjectActivity, openProjectEditorTask and ExportProgressFragment. ExportProgressFragment calls openEditor rather than openProjectEditor, and it now calls isResumeMode as a function, so that file still needs a separate look. A test should pin two things: the detached path opens nothing, and the activity, project and fileId reach the navigator unchanged.